The Me-tab content subscriber has fallen out of step with the profile fragment and its presenter. It calls presenter load methods and reads fragment properties (tab index, tablet layout, shared-card flag, a reload trigger) under names that the fragment and presenter no longer offer, and some of the fragment state it needs is private. Each Me tab (pitches, videos, pathways, smartbite, journey, shared, team shared, private, completed, dismissed) should again load its content from the live fragment state. This matters because the profile screen's Me tabs cannot build or load content until the subscriber matches.

Today the subscriber switches on the tab key and makes one presenter call per tab, except for dismissed. The content-type tabs (pitches, videos, pathways, smartbite, journey) call loadTabContent. Pitches passes a "role_play" content type, videos passes "simple", and the rest pass null. Shared and team shared go through loadSharedTab with "user_share" or "team_share". Private uses loadPrivateTab with an empty first argument and a true flag. Completed uses loadCompletedTab, and dismissed calls triggerReload on the fragment. Every presenter call gets its paging and state from fragment.tabIndex and fragment.isTabletLayout, and the content-type tabs also pass fragment.isSharedCardEnabled, along with pageLimit and customTabConfig.

The problem is that these names no longer line up with what the fragment and presenter expose. The fragment keeps its paging and state as currentPage, isConnected and isPublicProfile, and all three are private, so the subscriber cannot read them. I'll make those three fields public on ProfileV5Fragment. That is the smallest change that lets the subscriber see live values. The other option is to pass the values into the subscriber's constructor, but that would capture a snapshot at subscription time. The private branch already leans on reading the clock at each emission, and the other branches should likewise read current fragment state at the moment they fire, so direct field access is the better fit.

On the presenter side I'll point each branch at the method that matches its tab. The content-type tabs go to fetchInsights, shared and team shared to fetchSharedCards, private to fetchPrivateCards, and completed to fetchCompletedCards. Dismissed goes to loadDismissedCards on the fragment. I want the structure of each call to stay as it is. The "me" source string, the tab name strings, the content-type lists, the trailing false for the user-shared flag, the share kinds, the empty string and true in the private call, and customTabConfig all stay put. Only the callee names and the three fragment fields change. Keeping argument positions fixed means the switch itself needs no rework.

The risk is in those positional swaps. currentPage takes the slot where tabIndex was, isConnected replaces isTabletLayout, and isPublicProfile replaces isSharedCardEnabled. Those names do not obviously mean the same things as the old ones. I still need to check each presenter signature to confirm the parameter in that position really is a page number, a connectivity flag and a public-profile flag. Kotlin will accept any Int or Boolean there, so a misordered argument would compile and quietly send a wrong page or filter. Dismissed is also worth a look: I need to confirm loadDismissedCards actually fetches the dismissed list, and does not just refresh the screen the way the old trigger's name suggests.

Some nearby fragment and presenter adjustments are probably part of the same alignment. The fragment's user lookup in the carousel listener, the explicit false passed to showUserBadges, and hideCardMenu showing a snackbar all look related, and so do the presenter's offline-status call and the non-null analytics subscriber type. I'll keep each of those confined to its own file. Any other callers of the old presenter method names, if any remain, still need a search before the old names can be considered gone.

For tests, I'd mock the presenter and drive the subscriber once per tab key, then verify which method is called and with what arguments. The checks should cover the content-type list for pitches ("role_play") and videos ("simple"), null for pathways, smartbite and journey, and the share kind for shared versus team shared. They should confirm that currentPage, isConnected and isPublicProfile are forwarded in their positions, by setting distinct values on the fragment first. They should also confirm that dismissed calls loadDismissedCards and touches no presenter method.